The interest-activity list item (XingQuHuoDongListBean.DataBean) holds its id as a String. Other beans for the same kind of records also do this. The id should be typed as an integer, so callers can use it directly and the beans are consistent with one another.

Right now XingQuHuoDongListBean.DataBean keeps id as a String. getId returns it unchanged, and the Parcelable code writes it with writeString and reads it back with readString. The other fields (name, address, aprice, summary, picurl) are Strings. DuanTuYouListBean, FamilyInteractionBean's FestivalBean, RelationshipBean's MemorialBean and BirthdayRecordBean use the same String id pattern, so I'm changing all of them to int together rather than converting at each call site. Probably the server sends these ids as numbers, and I expect Gson to read a numeric id into an int field. That still needs a check against the actual responses.

The field, getId, writeToParcel and the Parcel constructor must all change together. writeInt and readInt have to sit in the same slot in the field order, or every field after id will be read wrong. Any caller that treats getId() as a String, for example by concatenating it, comparing it with equals, or putting it into a String extra, needs a look. A round-trip parcel test should confirm that id and the fields after it survive intact.